The coroutine bodies check the incoming result with a project-local FailureFactory.throwOnFailure instead of the standard Kotlin one. I want every invokeSuspend, starting with DownloadFilesCoroutine, to use the standard library's ResultKt.throwOnFailure. Coroutine failure handling then follows documented behaviour, not a private helper.

Right now DownloadFilesCoroutine.invokeSuspend reads the suspended marker, then calls FailureFactory.throwOnFailure on the resumed value before it touches this.manager and this.files. The same call opens many other coroutine bodies: CompositeAudioVideoAction, LoadingMessageCoroutine, AudioToAacTask, the download and music-processing tasks, UiUpdate and others. The standard kotlin.ResultKt.throwOnFailure already does this job. Keeping a local copy means every coroutine depends on a helper whose behaviour is unclear, and it could drift from the standard one.

I am swapping each call for ResultKt.throwOnFailure and adding the kotlin.ResultKt import. The call stays in the same position, so control flow does not change. That includes ProcessWithAudioExtractionCoroutine, where it sits inside a try block. I am not wrapping or redefining the helper, since that would keep the indirection. FailureFactory may have other callers, so I still need to check before deleting it. A test should resume one of these coroutines with a failure result and confirm that the exception is rethrown before any work runs. It should also check that a normal resume still returns Unit.INSTANCE.